After a timed status message expires, the status bar never behaves the same way again. The next timed message should capture whatever text was showing before it and restore that text when it expires. Instead it ends up restoring the wrong text, probably the default message.

Each timed status message bumps a counter stored as a client property under OWNERS_KEY on the status component. When a message's timer fires, the code reads the counter. Only at a count of 1 does it call setStatus with the text that timer captured. Then it always stores owners-1. So once the last timer fires, the property holds 0 instead of going away. The capturing side probably decides whether to remember the current text by checking whether the property is absent. A stored 0 then looks like an owner is still active, so the next message skips capturing the previous text.

The fix is to clear the property to null when the count reaches 1, and keep decrementing otherwise. I prefer this to teaching the reader to treat 0 as "no owner": absent is already the idle state, and null keeps that the only idle state. I should check that the capturing code really keys on null and unboxes safely. I'll also extend the comment. A test should show a timed message, let it expire, show a second one with different previous text, and check that the second expiry restores that text. It should also cover overlapping timers with swapped timeouts.